The generated database layer for the local cache does not compile, and where it would, change notifications go to the wrong places. The database implementation and its query classes disagree on property types, visibility and adapter names. Session settings writes notify the recurring donation listeners. Recurring donation writes refer to envelope query lists that do not exist. I want the database to build and to create the way the factory expects, and every insert, update or delete to notify the listeners of its own table. Otherwise observers of cached settings and donations go stale.

Right now `AppDatabaseImpl` takes a `PlaceOfWorshipEntityAdapter` parameter named `placeOfWorshipEntityAdapter`. The factory passes `placeOfWorshipAdapter = ...`, and `PlaceOfWorshipQueries` reads `.placeOfWorship` off it. The donor settings and recurring donation query properties are private, even though the query classes call `database.donorSettingsQueries.queries` and `database.recurringDonationQueries.allQueries` from outside. Several properties are typed as public query classes, such as `DeveloperSettingsQueries`, `DonationQueries`, `SessionSettingsQueries` and `RecurringDonationEnvelopeQueries`. The implementations that own the `allQueries` lists are private classes with `Impl` or `Stub` names, so those lists are out of reach.

The root cause is that the wiring never lines up. I'll make the constructor parameter typed `PlaceOfWorshipAdapterHolder`. The factory can then keep passing the `PlaceOfWorshipEntityAdapter` value under the matching `placeOfWorshipEntityAdapter` name. I still need to check that this value really is a holder. The query code will read `placeOfWorshipAdapter` from the holder, the same way donor settings now reads `donorSettingsAdapter`.

`ExtraQueries`, `PlaceOfWorshipQueries` and `DonorSettingsQueries` currently take a `Database`. They should take `AppDatabaseImpl` and become internal, so that a public API does not expose an internal type. `SessionSettingsQueriesImpl`, `RecurringDonationQueriesImpl` and `DonationQueriesStub` also move from private to internal. I'll type the properties on `AppDatabaseImpl` with these concrete classes rather than an interface, because that keeps `allQueries` and `queries` visible to sibling classes inside the module.

The donor settings and recurring donation properties become overrides. That only works if the `AppDatabase` interface declares them, so the interface probably needs those members and I have to check it. `extraQueries` and `recurringDonationEnvelopeQueries` go the other way and lose `override`. The interface should not expose them, and I have no plan to add them there. The envelope property becomes a `DonationQueriesStub`. That stub implements plain `Transacter` rather than the unclear `f_2`, since it has no statements of its own.

Each query class's `notifyQueries` lambda then has to point at its own lists. Session settings writes go to `sessionSettingsQueries.allQueries`. Recurring donation upsert, `deleteById` and `deleteAll` go to `recurringDonationQueries.allQueries` plus `queries`. `DonorSettingsQueries` also switches to implementing `app.cache.local.DonorSettingsQueries`. `schema` becomes an extension property, so callers now use `AppDatabase::class.schema` without parentheses, and they need updating.

Tests should cover the following. An observer of a session settings query fires on insert and on `clear`, and a recurring donation observer does not. The recurring donation upsert and both deletes fire their own observers. A place of worship and donor settings round-trip through their adapters unchanged. The database can be created through `newDatabase` with a schema obtained from the property.